When fetching the module info fails on the add-person check screen, the check button stays disabled and the user gets no explanation. The only trace is a log entry. The user should see a readable error message so they know why they cannot proceed.

Today `loadModuleInfo` subscribes to `getModuleInfo()` from `CoreApiHelper.getServiceApi()`. On success it decides whether the check button becomes usable. In `onError` it only calls `LogUtil.logException(e)`, so a network or server failure just leaves the button disabled and gives the user nothing to go on. The doc comment says as much. I want the failure to reach the user while keeping the log. I also want the button to stay disabled, so I am adding nothing that changes its state.

The activity already has a `toastHelper`. `ShowErrorHelper.getErrorMessage(e)` probably turns a throwable into readable text, so a long toast built from those two fits the app's existing pattern better than a dialog or a retry path. I pass `AddPersonCheckActivity.this` as the context because the call sits inside an anonymous observer. It still needs a look whether `onError` runs on the main thread, since the toast needs that, and whether the activity could already be finishing when the error arrives. A test should check that an API error logs the exception, shows the mapped message once, and leaves the button disabled. The doc comment gets updated to say a toast is shown.